This file still imports the reader's API classes DocumentReaderException, DocumentReader, ResourceIds and IUniversalNfcTag from the com.ralnevio.documentreader.api package. The reader's classes now live under com.regula.documentreader.api, so the old imports no longer resolve. The file should compile against the current package.

The file is an AndroidViewModel that uses MutableLiveData and ScenarioInfo. It pulls DocumentReaderException, DocumentReader, ResourceIds and IUniversalNfcTag from com.ralnevio.documentreader.api and its errors and nfc subpackages. The reader code now declares its classes under com.regula.documentreader.api. That covers DocumentReader, DocumentProcessor and RfidActivity, along with the errors and nfc subpackages they import from. So these four imports point at a package that is probably no longer there, and the build fails. The fix is to repoint each import to the same class name under com.regula.documentreader.api. Nothing in the class body needs to change, because the simple names stay the same.

I don't want a compatibility alias or a second copy of the classes under the old package, since that keeps two names in circulation. ResourceIds still needs a look to confirm it moved with the rest. Other files that import the old package need the same update. A compile of the module, plus a search for any remaining com.ralnevio references, is the check that matters here.